The home screen's special sections are tested only for whether buttons are visible and have some height. Those checks miss a like button, keytalk clicker or "view all" link that a parent or the screen edge cuts off. The tests should catch controls that are only partly on screen, because users cannot tap them.

Today the test helper class offers `shown(v)`, which walks up the parents and requires each to be VISIBLE. Tests add `getHeight() > 0` by hand. Neither checks clipping: a button half hidden behind a card's bounds, or pushed past the screen edge, still passes. I want one helper that says the view is shown, has a height, and is fully on screen. `getGlobalVisibleRect` gives the part of the view that no ancestor or the window clips away. If that rect's width and height equal the view's own, nothing is cut off. I build on `shown` rather than replace it, because visibility flags are a separate concern.

The helper checks only height for a nonzero size. Width is covered by the rect comparison, and `getGlobalVisibleRect` returns false when nothing shows. In the special-section tests I replace the hand-rolled check and add assertions for the awards, LUAC and keytalk-ranking controls. Those assertions should fail if a layout clips any of these buttons.